Animation and gesture callbacks such as the colour animation lambda keep their per-frame mutable float and long state in small project-local holder types (for example `ValueRef`, `FloatHolder` and `SizeHolder`), and each part of the code uses a different one. Replace these with one shared, standard primitive reference type so the callbacks agree on a single contract and the duplicate holder classes can go away.

`AnimateColorLambda` takes two mutable references for `text` and `session` as `base.ValueRef` and casts its stored fields back to `ValueRef` inside the per-frame callback. The other callbacks do the same job with their own holders: `GridLambda` keeps last-value and velocity floats in `support.FloatHolder.value`, and `MagnifierUpdater` keeps the last reported size in `jvm.SizeHolder.value`. They are all one-field boxes for a primitive, and they differ only in name, package and the primitive they hold. That makes callers build a different holder for each lambda.

I will use Kotlin's `kotlin.jvm.internal.Ref.FloatRef` here and `Ref.LongRef` for the packed size, because those types already exist for exactly this purpose. That is better than picking one of the local holders as the winner. In this class the change covers the constructor parameter types, the casts in the frame callback, and the import. The fields stay typed `Object`, so only the casts change. Elsewhere, every access to `.value` becomes `.element`, which the grid and magnifier code need. Every caller that builds these lambdas also has to construct `Ref.FloatRef` or `Ref.LongRef` instead, and those call sites still need a look. Behaviour should not change. A test should check that the grid's consumed delta and stored velocity, and the magnifier's "report only when size changed" check, still behave the same with the new reference type.